On the partner account screen, if the saved display unit is neither USD nor CNY when getUnit first runs, the unit sign stays null. Amounts built from it can then read "null" or break. The sign should fall back to an empty string.

Right now getUnit reads "system_unit" from SPUtils, defaulting to "USD". It assigns mUnitSign only when the unit equals Constant.USD, and probably in a matching CNY branch as well. For any other unit the field keeps whatever the last call left there. On the first call nothing has been assigned yet, so mUnitSign is null. Code that appends the sign to amounts would probably show "null" or throw when it dereferences it.

The smallest fix is to initialise the field to an empty string where it is declared. That keeps the current behaviour of carrying over the previous sign and only changes the first-call case. I could add an else branch that clears the sign on every call, but that would change what later calls do, and the comment describes carry-over as intended. I'll update the comment to say the first call now gives an empty sign. A test should set an unknown unit before the first getUnit call and check that mUnitSign is "" and not null.